The main application window class is named JobExecutor. That name suggests something that runs background jobs. It does not say that this is the top-level window that holds the editor tabs, the docs loader, the shell and the data folder. Code that saves tabs, settings and logs reads poorly because of this, and newcomers look in the wrong place. The class should carry a name that says it is the program's main window.

Today LayoutManager casts the APP_WINDOW entry of the TaskLoadContext to JobExecutor. It builds its load context from window.editorTabs and window.docsLoader. It also resolves its saved-tabs file through JobExecutor.dataFolder(). Many other classes use the same static dataFolder(), including ConnectionRegistry, the usage logger, WindowLayoutManager, DraftStorage and both TaskRegistry classes. WindowLayoutManager also uses the static getShell(). The class itself is the application's main window, so I am renaming it to MainWindow. I will not add a wrapper or keep JobExecutor as a deprecated subclass, because that would leave two names for one window and keep the confusion alive. Behaviour stays identical. Only the type name changes. The context key string "appWindow" and the file names are untouched, so saved layouts and data from earlier runs still load.

The rename touches every reference. That covers imports, casts, parameter types of context, saveTabs and restoreTabs, the static dataFolder and getShell calls, and constructor calls such as new MainWindow(display) in QueryExtrasTest. The test class JobExecutorTest becomes MainWindowTest, along with the static import of answerDialog. Anything that names the class by string, such as reflection or launcher configuration, probably still needs a look. The existing tests are the check here. The save/restore of tabs, the MapReduce restore without the licence, and the reopen-window test should pass unchanged against MainWindow.